Our adapter classes get their row-click callback and plain view holder by inheriting from BaseRecyclerAdapter through GenericAdapter. That ties every adapter to a base class when all they need is a shared callback and holder. GenericAdapter should extend RecyclerView.Adapter directly, and photo and album adapters must keep working unchanged.

Right now GenericAdapter extends BaseRecyclerAdapter, so ItemListAdapter, PhotoAdapter, AlbumAdapter and PhotoSortAdapter can say Holder and OnItemClickListener unqualified, because those are inherited nested types. Once I make GenericAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the view-holder type stays the same, so onCreateViewHolder and onBindViewHolder signatures don't move. But the nested names stop resolving. I'd rather qualify them as BaseRecyclerAdapter.Holder and BaseRecyclerAdapter.OnItemClickListener than move them out into new top-level types. That keeps the scope small, and callers of setOnItemClickListener keep passing the same listener type.

In PhotoAdapter that means the ad container holder returned for TYPE_AD, and PhotoHolder's superclass. AlbumHolder, PhotoSortAdapter's created holder and ItemListAdapter's field and setter need the same treatment. BaseRecyclerAdapter's doc comment should stop calling it the root of the adapters. A compile is the main check. A test should confirm that item clicks still reach the listener and that the ad and photo view types still inflate.